The room and party types (room roles, reactions, members, room state, the room use case, room UI state and sheet types, share info, party navigator) now live under the clubs package, not the parties package. PartyDetailsViewModel and the other consumers still import them from the parties package, so the build breaks. The view model should compile against the new location with its behaviour unchanged. Parties-specific types that stay where they are should keep their imports.

PartyDetailsViewModel currently imports all of its room-related dependencies from the parties package: RoomReactionType, RoomRole, AnalyticsEventHelper, LocalMember, PartySharePlacement, PartyType, PrivatePartyInfo, RoomMember, RoomTriggerSource, RoomState, RoomUseCase, RoomUiShareInfo, RoomUiSheetType, RoomUiState and PartyNavigator. These types are moving into the clubs package, so every reference to the old package fails to resolve. The fix for this file is to point each of those imports at the clubs package. The class body and the net.calralix.util.Logging import stay as they are. This is purely a package rename, so I won't touch behaviour here.

I could add typealiases in the old package to ease the transition. That would leave two names for the same type and blur the ownership the move is meant to establish. Updating the imports directly keeps one source of truth.

The move is not total. In other consumers, PartyVisitorsVariant, PartyReactionLimitState and RoomListBottomSheetState still come from the parties package, so a blanket find-and-replace on the prefix would be wrong. Each import has to be checked against where its type actually lives now. PartyDetailsViewModel uses none of those three, so every import here changes. Beyond this file, the Java top-bar and dialog classes, the room view model, the function reference adapter and the member composables all need the same treatment. Fully qualified names in casts count as well, such as the RoomUiState cast in the adapter, not just import lines. Other places with fully qualified references still need a search. The useful check is a full compile of every module that touches rooms, plus the existing view model tests. Nothing should behave differently.